Several test classes spell out fully qualified names inline instead of importing them. This one writes android.app.Activity and android.app.Dialog in the middle of test bodies and helpers. Elsewhere the same happens with NewsBo, WebChromeClient, TextView and IOException, and some tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast is not needed. This clutters the tests and makes them harder to read than their neighbours, which use imports. The tests should read cleanly with ordinary imports and no redundant casts. Their behaviour and assertions must stay exactly as they are.

In this test class most Android types come in through imports such as android.app.Application and android.app.ProgressDialog. A few places still write the full name. The avatar tests pass android.app.Activity.RESULT_OK and RESULT_CANCELED to receiveResult. The update-failure test declares its progress variable as android.app.Dialog. The private text helper takes an android.app.Activity parameter. None of this is a bug, only noise that makes the lines longer and breaks with the style of the rest of the file.

The fix is to import android.app.Activity and android.app.Dialog and use the short names. Before that, I check for collisions. If the class already imported another type named Activity or Dialog, or used a nested class with that name, the full name would be the only way to tell them apart. Nothing I see here suggests that: the imports list Application, ProgressDialog, DialogInterface and Intent, and AlertDialog is referenced separately, so a plain Dialog import does not clash. The other fully qualified uses in this class are still worth a quick scan so the cleanup is complete.

The same cleanup applies across sibling test classes so the suite stays consistent. NewsScreensTest gets an Activity import. SectionScreensTest imports NewsBo. SigningTest imports java.io.IOException. LawRulesTest imports TextView. H5ActivityTest imports WebChromeClient, and its nested WebChromeClient.FileChooserParams can then use the short outer name. In H5ActivityTest and H5PageRulesTest the casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog look unnecessary, presumably because the method already returns a type that shadowOf and getButton accept. The casts can go, and the AlertDialog imports become unused there. I still need to confirm that return type compiles without the cast, since that is the one change that is more than a rename.

No test asserts anything new. The check is that everything compiles and the existing tests pass unchanged: the same result codes go to receiveResult, the progress dialog is still checked with instanceof ProgressDialog, and the same toast text is expected. Apart from the removed casts, each edit only changes how a type name is written, so a green run with identical assertions is the whole verification.